The route names in navigation are misleading. The level-list destination is called QuizRoute, and the nested quiz graph is called QuizRoute2. Rename them so each name says what it points to, the level list and the quiz graph. That keeps the navigation code and its tests readable.

In RouteFactory, the Levels serializer case wraps QuizRoute.INSTANCE and the Quiz case wraps QuizRoute2.INSTANCE. In NavGraphLambda, QuizRoute is the level-list destination and the nested graph's start destination, while QuizRoute2 is the route of the nested graph itself. Home navigates to QuizRoute2, and NavigateAction pops up to QuizRoute. The names invert the meaning, so anyone reading "QuizRoute" expects the quiz, not the level list. The plan is to rename QuizRoute to LevelsRoute and QuizRoute2 to QuizGraphRoute across all users: the factory cases, the graph builder, ScreenUtils, NavigateAction, and the comments.

The serial name strings passed to SingletonSerializer ("...navigation.Levels" and "...navigation.Quiz") must stay untouched. The comment above these cases warns that changing them makes earlier encoded values undecodable, so only the Kotlin types change and saved back stacks still restore. Tests that assert the current route name need to expect "LevelsRoute" after tapping Levels and after going back from a quiz.